The renderers switch screens by assigning bare integers to MDActivity.CurrentLayout: 0 for main, 1 for settings, 2 for after-start, 4 for photo, 6 for about, and so on. Readers have to remember which number means which screen, and comments like "layout 0" or "layout (1)" have to repeat the mapping. Screen switches should read by name, so navigation is easier to follow and harder to get wrong.

In SettingsRenderer, tapping a settings button calls the target renderer's init() and then sets MDActivity.CurrentLayout to a literal. "bsabout" uses 6, the photo option uses 4, another branch uses 2 for the after-start screen, and GoBack() uses 0 after re-initialising mainRenderer and before re-initialising the camera. The draw and touch dispatch in the GL view compare CurrentLayout against the same literals. So the meaning of each number lives only in the order of those if blocks, plus the odd comment such as the GoBack doc that says "layout 0".

I'm giving each screen a named constant on MDActivity. An enum would be stronger, but CurrentLayout is a plain int that is read and written across many classes, and named ints keep this a rename with no change in behaviour. The values must match the old numbers exactly. Otherwise any place that still holds a literal, or any saved state, would land on the wrong renderer. That means every site has to move together: SettingsRenderer here, plus the dispatch blocks and the back handlers in MainRenderer, CameraRenderer, AfterStartRenderer and AboutRenderer. I'll still search for leftover literal assignments. The "layout 0" wording in GoBack's comment goes too. A test should pin that each constant equals its old value and that GoBack leaves CurrentLayout on the main layout.